FeatureOneFragment registers itself as the native ad callback on AdsManager before requesting an ad. If the fragment's view is destroyed before the callback gets cleared, AdsManager keeps a reference to the dead fragment. Later ad events can then reach a fragment with no view. That reference should be dropped when the view goes away.

Right now, when the network is available, the fragment sets AdsManager.getInstance().nativeAdCallback to itself. The comment there says onAdClosed clears it again. That path only covers an ad that actually runs its course. If the user leaves the screen first, AdsManager probably keeps pointing at a fragment whose view is gone. Any later callback would then touch view-bound state that no longer exists, and the fragment would be kept alive longer than it should be.

I'll override onDestroyView and clear the callback there, before calling super. I only clear it if the current callback is this fragment, checked by identity with ===. That way I don't wipe a callback some other screen has registered since. I prefer onDestroyView to onDestroy because the callbacks work on views. The comment also has to change: it should say onNativeAdShown or onDestroyView clears the callback, since that is where clearing will happen. Tests should check two things. After onDestroyView the callback is null when this fragment owned it. When another callback was set, it stays in place.